The onCreate setup in NewHomeActivity is hard to read. Indentation drifts from line to line, the view lookups have odd column padding, one resource reference has a stray space inside it, and there is trailing whitespace. Every findViewById result is also cast by hand even though the assigned type already says what the view is. The other activities and services are being cleaned of the same redundant casts. This file should match that style: consistent indentation and plain, uncast view lookups, with no change to how the home screen behaves.

Right now onCreate in NewHomeActivity works, but it looks chaotic. The @Override and the method signature sit two spaces deeper than the rest of the class body. The view lookups are indented by ten, nine or eight spaces with no pattern, and the variable names are padded into columns. One lookup is written as R.id. menuBtnMini, with a space after the dot. The setWebViewClient line ends in trailing spaces. Every lookup also repeats its type as an explicit cast: EditText, ImageView, LinearLayout, RelativeLayout, View, WebView and Button. The field or local on the left already declares that type.

The casts are unneeded because findViewById is generic in recent SDKs, so the compiler infers the target type from the assignment. That is the cleanup being applied to MainActivity and DownloadsActivity, and to the getSystemService(NotificationManager.class) calls in BackgroundService and DownloadService. I could keep the casts and only fix the whitespace, but that would leave this file inconsistent with the rest of the project. Dropping them also removes noise such as the cast of dimOverlay to View, which adds nothing. I will normalise the method to the same four-space class indentation, put the body at eight spaces, and use single spaces around the assignments instead of column alignment. I will also remove the space inside the menuBtnMini reference. The WebViewClient comment stays word for word, only re-indented.

The behaviour should not change. The same ids are looked up, in the same order, into the same fields and locals. The JavaScript setting and the HomeWebViewClient assignment are untouched, and the listener wiring that follows is untouched too. The one real risk is the build. Inference only compiles if the compile SDK has the generic findViewById signature, so I should confirm the compileSdk setting before relying on it. Another caveat is that a mistyped layout element no longer fails at a visible cast in this method. A wrong type now shows up as a ClassCastException at the assignment, which is where the old cast would have failed anyway.

No other code in this file needs to change. Testing is mostly a matter of compiling cleanly and launching the activity to check that nothing breaks. That means checking that the search field and button, the menu open and close buttons, the menu entries, the mini browser with its close button and dim overlay, and the movie and downloads nav items all still appear and respond. A quick check that links tapped in homeWebView stay inside it confirms the client is still attached.